The protected constructors in the data-binding classes, ActivityHomeBinding among them, are each declared on one very long line that runs well past the usual line width. This makes them hard to read and review. They should be wrapped to the project's usual width, keeping every signature and behaviour exactly as it is.

Right now the ActivityHomeBinding constructor takes _bindingComponent, _root, _localFieldCount, bottomAppBar, fabBottomMain, fragmentContainer and tabs, all on a single line. The body calls super with the first three and then assigns the view fields. The same pattern repeats across the other binding classes, such as ActivitySelectLanguageBinding, ItemAssetBinding and FragmentIeInventoryBinding. There is no functional problem. The issue is only line length and readability.

I'll keep the three standard ViewDataBinding arguments on the first line and move the view parameters onto continuation lines with a four-space extra indent, in the same order. I won't rename or reorder anything, because the subclasses pass these arguments positionally. Where a getter has @Nullable on the same line as the method, I'll move the annotation onto its own line so the style is the same everywhere. Since nothing changes behaviour, there is nothing new to test. A compile check of the binding classes and their subclasses is enough.